SerializerFactory and many lambda classes around it refer to standard Kotlin and kotlinx.serialization types only through unclear short names such as D4.B_2.a, p5.v_2, q5.v_2 and json.element.C_2.b. That makes it hard to tell what each factory case returns. I want these references written against the real library types: kotlin.Unit, the enum serializer and the JSON element serializers' descriptors. The code should read and be maintained as ordinary library code, with no change in behaviour.

Right now c() binds a local unit to D4.B_2.a. Cases 0 and 1 build p5.v_2 from a serial name plus the enum's values() array. Cases 8, 9, 11 and 12 return static b fields from json.element.C_2, q5.v_2, q5.z_2 and q5.g_2. From how they are used, these are probably kotlin.Unit, EnumSerializer, and the descriptors for JsonPrimitive, JsonNull, JsonObject and JsonArray. I'm replacing each one with the fully qualified library name. For the JSON cases I'm calling the serializer's INSTANCE.getDescriptor() instead of reaching into a static field, because that is the public way to get the descriptor and the field it stands for has no readable name. q5.s_2.b in case 10 stays as it is for now, since I can't yet say with confidence what it is. R4.i.f and the Q4 interfaces also stay untouched.

The same renaming has to happen across the other lambda classes. There, D4.B_2.a returns become kotlin.Unit.INSTANCE, R4.j_2 becomes kotlin.jvm.internal.Lambda, n5.g_2 becomes SerialDescriptor, and p5.O_2 becomes ObjectSerializer. These should all be swapped together so the meaning stays consistent. The main risk is that a descriptor obtained through getDescriptor() might not be the same object the old field held. That needs a check, because callers may compare descriptors or depend on their serial names. A test should call c() for each index and assert the following: cases 0 and 1 return enum serializers with the serial names "com.example.app.core.model.FlightEntrySource" and "com.example.app.core.model.SavedFlightField" and the full value sets; cases 8, 9, 11 and 12 return the matching JSON element descriptors.